In the walkthrough screen, the Previous and Done buttons do each other's job. Tapping Previous behaves like Done, and tapping Done behaves like stepping back a page. The screen's setup code also does not build, because the short names it uses for dispatching to the store and for registering a page-change listener on the pager don't resolve. The walkthrough should build, and each button should do what its label says.

WalkthroughSetupCoroutine wires each walkthrough button to a PageNavClickListener with an integer code: prev gets 0, next 1, done 2, skip 3. The listener switches on that code. Going by the reported behaviour, code 0 probably means "finish" (likely the path that dispatches DoneTutorial) and 2 probably means "go back". So prev and done are swapped. The fix is to exchange the codes on those two buttons. I'll leave next at 1 and skip at 3 as they are. The listener's `when` could be reordered instead, but other callers may rely on those codes, so I'll keep that change local to this wiring.

The file also calls `context.binding.pager.b(context)` and probably `store.a(...)`, and neither name resolves here. Settings and playback have their own helpers with the same names, but those are in other packages and the settings ones are internal. I'll add private extensions in this file: Store<AppState>.a forwards to dispatch, and ViewPager.b forwards to addOnPageChangeListener. That needs the ViewPager, AppState, Action and Store imports. Since `b` is given the activity, it has to implement OnPageChangeListener, which I still need to check. A test should tap each of the four buttons and check the outcome: Previous moves back one page, Next moves forward one, Done completes the tutorial, and Skip behaves as it does now.